The cloud-conditioner job tests stop too early. They follow a contract conditioner through its subscription only until the manual place-creation screen opens, and nothing checks that the device is actually created through its Wi-Fi module. Multi-split units have no end-to-end coverage either. I want the tests to carry both flows through to the stored device: the module's Wi-Fi ID step, the home network, and the creation itself. They should also check the title, that the device keeps its unpaid cloud subscription, and that the contract marks its conditioner as added. Without this, regressions in the final hand-off go unnoticed.

Right now the subscription test types the warranty into the contracts screen, goes through the subscription info, enters the title "Hall" and taps add. It then asserts only that the destination is placeCreationManualFragment. Whatever happens after that point is untested. That covers the module step that shows the warranty's wifiId, the Wi-Fi selection, the home password, the final creation step, and whether the server stores a device tied to the contract. Multi-split warranties are not exercised anywhere in this class.

I'll give AppDriver a private extension that picks up from the Wi-Fi ID step, because both flows end the same way. It asserts that the expected wifiId appears on screen, taps m_device_creation_next_to_info, selects the Wi-Fi, types "homepass1", and taps device_creation_final_step. Then it waits up to 15000 ms for a stored device whose serial equals the wifiId and returns that device. Device creation probably completes asynchronously against the fake server, which is why I poll with waitFor instead of reading the store once. The helpers signedInApp and storedWhere already live in the p5 package, so I'll import them and not duplicate them here. Since the new multi-split test is built on signedInApp, I'll move the subscription test from signedIn to signedInApp as well. I still need to check that signedInApp takes the same before hook and runs it the same way.

For the contract conditioner I'll assert three things on the returned device and one on the contract. The title should be "Hall". distributionType should be "CLOUD". subscription.isDeviceBlocked should be true, because the subscription is not paid yet. The first contract's first conditioner should have added set to true. I'll read that last one from the server's contracts array under synchronization with the existing contracts helper.

The multi-split test starts from an outdoor warranty, MULTI00001CCCCC, and waits for multisplitCreationFragment. It then fills the two indoor slots, "Внутренний блок 1" and "Внутренний блок 2", by QR with MULTI-00002-DDDDD and MULTI-00003-EEEEE. It waits to come back to cloudContractsFragment and checks that the contract lists two conditioners. Next it opens ElnobexM0002, goes through the subscription action, names the device "Kids room", and expects the module flow with W0102 to produce a stored device with that title. These wifiIds are the ones I expect the fake server's warranty catalogue to map to. Other files probably need that server data and the device-creation endpoint, and that still needs a look.

The one edge I care about is the double lookup in the helper. It waits until storedWhere finds the device and then fetches it again. That is fine as long as nothing deletes the device in between. The serial match must be exact so that devices from other tests or seeds don't collide. The waitFor timeout has to be generous enough for Robolectric to run the creation flow, because a timeout would just surface as a failed assertion.